The check-in test only confirms that the ticket details text begins with "2nd class", so a wrong or missing fare description after that prefix still passes. The test should require the exact ticket summary, so that a regression in how ticket details are shown gets caught.

QuaberenCheckInTest checks in at Bern Wankdorf. It then asserts the current location text, that quaberen_status_ticket_views is visible, and that quaberen_status_ticket_details starts with "2nd class". That prefix check is loose. If the fare part were dropped, duplicated or mislabelled, the test would still pass, because only the class part is checked. For a check-in flow, the full ticket description is what the user sees before tapping the ticket button, so it should be checked in full.

I'm replacing the startsWith check with an assertEquals against "2nd class, full price". This pins both the class and the fare type, along with the separator and spacing. One risk is that this ties the test to the exact format string. I think that's wanted here, since any format change should show up in the test. The other assertions stay as they are: the service start, and the ticket button click producing a Track that starts at Bern Wankdorf. No production code needs to change.